Renewing an order from the renewal screen doesn't send the right data. The request carries the price text exactly as displayed instead of the new end time, and it takes the user id from preferences, falling back to an empty string. It never sends the session token. Renewal should send the order id, the new end time in Unix seconds, the number of days and the price, along with the signed-in user's stored id and token.

Right now addShop() builds the request with NetWorkUtil.getXuZuMethod. It passes order_id, the xuzuPrrice label's text, price and nummday, then calls Carsxuzu with PreferenceUtil.getEdit("uid", ""). So the server gets a display string where it should get a time, and it gets a uid that may be blank and no token. The screen already holds endDate in milliseconds, so the new end in seconds is simply endDate / 1000.

I'd rather not have the activity assemble a parameter map and read preferences itself. Instead, the presenter takes a context and reads the stored uid and token there. The activity then passes only order_id, endDate / 1000, nummday and price to carsxuzuAsyncTask. This matches how CanCelAty hands its context to its presenter. It also means the NetWorkUtil and PreferenceUtil imports go away here. CarsXuZuPresenter needs the new constructor and method, and the old Carsxuzu path probably needs a look for other callers. A test on the renewal screen should sign in, trigger a renewal, and check that the server received the order id, the end time in seconds (not milliseconds and not label text), the day count, the price, and the signed-in uid and token.